The conversation list reuses rows, and a reused row can show stale details. An uncached user's row may keep the previous user's customer tag. A conversation with no last message may keep another conversation's text, time and send-state icon. Each row should show only its own conversation's details.

In ConversationAdapter.getView, the uncached branch, used when BusinessActivity.instance is null or the user is missing from getCachedUserMap, sets the name to the raw huanXinId and the default portrait, but it never touches customerFlagView. A convertView that earlier showed a tagged customer therefore keeps the tag. The message block is similar: message, time and msgState are filled only when there is a last message. A conversation with none inherits whatever the recycled row held. This is the same recycling problem the DemandAdapter sign switch had.

The fix that matches the existing pattern is to reset each field in its own fallback branch. I hide the flag in the uncached branch, and I add an else that clears message and time and hides msgState. Clearing everything at the top of getView would also work, but per-branch resets keep every path explicit. I still need to check that every other path sets the tag's visibility. A test should get a view for a tagged row, reuse it for an uncached or empty conversation, and assert that the tag, text, time and state are cleared.